The frequent-message UI model nested in MessageUi is now spelled FrequentUI, but the input screen's error handler still refers to the old FrequentUi name. That mismatch will break the build. The handler should use the current name, and its behaviour should stay the same.

ErrorHandlerLambda implements a plain function type over FlowCollector<MessageUi.FrequentUi> and Throwable. It ignores the collector and calls activity.onError with an ErrorToastLambda, so errors only surface as a toast and nothing is emitted downstream. Elsewhere the model is being referred to as MessageUi.FrequentUI: the setting-screen lambdas, AddMessageResultLambda, and new flows built on toFrequentUIModel. Once the model type carries that name, this class no longer resolves.

The fix is just to swap the type argument in both the supertype and the invoke override. Nothing else changes: the function type stays non-suspend here, unlike the setting screen's suspend handler, and the onError call is left alone. Wherever this lambda is passed as a catch operator, the caller probably still needs checking, along with any remaining FrequentUi references in other files. A compile is the real test. Beyond that, an emitted error should still produce the toast and emit nothing.